The encrypted token store is registered under the wrong type, so the login state machines that now ask for the encrypted-auth repository cannot get it from the container. It should be resolvable under the type those consumers request, so login and biometric setup work.

Today this module binds EncryptedTokenStore, through a provider, under AuthRepository. It also looks up its user-manager dependency as AuthUserManager. The login state machines EnterCredentialsStateMachine and EnableBiometricsStateMachine now take encryptedAuthManager as AuthRepository2, and EnterCredentialsStateMachine takes authUserManager as AuthRepository. Kodein resolves by type, so nothing provides AuthRepository2. Meanwhile AuthRepository would come back as the token store rather than the user repository EnterCredentialsStateMachine expects.

I rebind the store under AuthRepository2 and have it request AuthRepository for authUserManager. That name change also matters because the store cannot stay bound as AuthRepository while asking the container for an AuthRepository; that would resolve to itself. I still need to check that some other loaded module binds AuthRepository to the real user repository. The store's other three dependencies are probably already bound. A DI test should resolve AuthRepository2 and confirm it is an EncryptedTokenStore built with the user repository, not with itself.